When the chat list screen is already open and a new intent arrives for a different pair of numbers, the screen keeps showing the first conversation. It should switch to the newly requested chat, so that users who open another conversation actually see it.

Today, onNewIntent in MessageChatListActivity calls handleIntent, and that updates the activity's number fields. The fragment is never rebuilt, though, so its arguments still hold the first intent's from and to numbers and the old conversation stays on screen. MessageActivity has the same problem with secNumber. The fix is to rebuild the view (initView here, initFragment in MessageActivity) after handling the intent. An intent carrying key_extra_action 2102 is an exception: it looks like it delivers a new message to the chat already shown, so for that case I keep the current fragment and don't recreate it. I could try pushing new arguments into the existing fragment instead, but rebuilding from the fields reuses the path onCreate already takes.

The test should build the activity with one pair of numbers and then send newIntent with a different pair. After running the pending fragment transactions, it should look up the fragment in fl_message_chat_list_container and check that its number accessor, LinerDomainsTerminal (an unclear name), returns the second from-number.